Services built on the workflow container extension never actually run their workflows. When the container starts, nothing picks up the service's ready workflow stubs, and on shutdown there is nothing to stop. Each service should run its own workflow engine from container start until container shutdown, so that distributed workflows actually progress.

Today `containerStarted()` calls `beforeEngineStart()`, then `afterEngineStart()`, with only a placeholder comment between them where the engine should start. `shutDown()` is empty. The subclass hooks suggest an engine lifecycle, but there isn't one. A `WorkflowEngine` class now exists that polls `WORKFLOW_STUBS` for one service and has `start()` and `stop()`. The obvious fix is to build one in `containerStarted()` and keep it in a field. It takes the session from `AffinaTOPLinkSessionManager.getSession()` and the service name from `WorkflowEngineBean.getServiceName()`. The engine starts between the two hooks, so subclasses keep their before and after semantics.

`shutDown()` stops the engine. `stop()` joins the engine thread and can throw `InterruptedException`, so I wrap that in a `ContainerExtensionException`. One edge case remains: if the container shuts down without `containerStarted()` having run, `m_engine` is null. I'd still like a look at whether the container guarantees that ordering. A test should check that a ready stub gets stepped after start, and that shutdown returns once the thread has ended.